The HUD drawing code is hard to follow because its names describe the wrong things. One routine is called a generic HUD draw but really draws a building's production page. Another called "timers" draws the barracks training page. A "menu" routine draws arena tiers. A "reset game" routine actually opens the arena. The shared state these routines read is named just as vaguely: a "shop cursor" that holds the chosen barracks soldier, and a "level" that is really a building's data row. Please rename things so each name says what it does. Game behaviour must not change.

Right now this renderer has four entry points whose names hide what they do. drawHud returns early on a null item table and then draws entries by kind. Its entry 3 is a capacity bonus, worked out as Unit.rewardBase times Screen.readField of the open building's `level` field, column 10, divided by 100, and shown as "+N" with a localized label. That is a production page. drawTimers shows the training countdown. Outside quest mode the remaining time comes from the building's duration and elapsed time. In quest mode it comes from Bits.lookupEntry(GameState.shopCursor, 3) divided by Unit.timeScale. That is the training page. drawMenu skips an entry unless MenuNavigator.classifyState(currentSlot) matches item[16], which picks out arena tiers. resetGame resets nothing. It clears SpriteManager.screenMode, sets currentSlot to 3 and changes to state 36, so it is the way into the arena.

The cause is naming, not logic. GameState.shopCursor holds the barracks soldier chosen in openSoldierList, and the MenuPainter code reads it the same way. Bits.lookupEntry is indexed by that soldier and takes a column, with 3 as training time and 4 as the level requirement, so it is really a soldier-table getter. The building's `level` field is passed as a row index to readField, so it is a data row and not a level. SpriteManager.screenMode is the map menu's slide state, which PageRenderer moves from 1 to 0 and from 2 to 3. Anyone reading these names will draw the wrong conclusions.

I plan to rename instead of adding more comments. Several comments already exist to explain the old names, and they only help at the place they are written. I also won't add aliases that forward to the old names, because two names for one thing is worse than one misleading name. So the method names become drawProductionPage, drawTrainingPage, drawArenaTiers and openArena. The fields and helpers become barracksSoldier, buildingRow, mapMenuState, getSoldierValue and tierOfSlot. The comments that mention shopCursor need the new name as well.

Much of this lives outside this file. The GameState field renames cover the soldier and prize tables, inventory, arena phase, turn queue and barracksSoldier. Those touch every file that reads them, including MenuPainter and PageRenderer. Whatever dispatches to the four renamed draw and open methods also has to use the new names. I still need to go through the project and find every caller, since in Java a leftover reference just stops the build. That makes it easy to spot, but it only works if every source file is compiled.

The order of operations has to stay exactly as it is. openSoldierList still sets the soldier index after changeState(35), so anything that runs during that call still sees the previous soldier, as the comment says. I am keeping that order and only rewording the comment. The transitionState switch before it, the ScrollController setup, and the quest-mode state choice of 12 or 18 when the countdown runs out all stay the same. The `continue` in the arena-tier loop still skips entries whose tier does not match.

Because this is a pure rename, the tests should show that nothing observable changed. The capacity bonus should still come out as +30 for a reward base of 200 and a scaled value of 15. The quest-mode countdown should still divide the soldier's column 3 by timeScale. Opening the arena should still leave the map menu state at 0 and the slot at 3 before state 36. The soldier index should still be written after the state change. A full build with no leftover references to the old names is the main check.